The shared date-picker helper is being reworked, so the incident-day picker in the modal form field still passes a day-offset argument the helper no longer takes. The call should match the helper's new parameters. The picker must keep the NEXTSLOT constraint and fill in the chosen day as before.

Right now pickIncidentDay calls Utils.createDatePicker with addDays = -1 and Constraint.NEXTSLOT. The callback formats the chosen milliseconds as dd-MM-yyyy for the text, and a tag keyed by the view id holds the same day as yyyy-MM-dd. The helper's signature is changing elsewhere: the addDays parameter goes away and a requestCode parameter takes its place. So this named argument has to change or the file won't build. I'm keeping the call and only changing the name, passing requestCode = -1, and leaving the constraint and callback alone.

The -1 now means something different, so I still need to check how the helper treats a negative requestCode. It is probably a "no request code" value. I also need to check whether the picker still opens on the intended day now that the day offset is gone, and to find any other callers of createDatePicker that still use addDays.

A test should open the incident-day picker, choose a date, and check two things: the text reads that day as dd-MM-yyyy, and the tag holds the same day as yyyy-MM-dd. It should also confirm that days outside the NEXTSLOT constraint still cannot be picked.